The category picker fragment is wordier than the fragments written alongside it, and its class comment is wrong. The comment says the navigation button asks the parent to close the picker, but the button pops the back stack itself. The view building, argument keys and row rendering take more ceremony than they need. The picker should be brought into the same compact shape as its sibling picker and list fragments, with an accurate, shorter description. What users see must not change: the title, the marked selection, whether parent categories can be picked, and single-choice closing.

Today `CategoryPickerFragment` keeps its four argument keys as private constants in the companion object. `Builder` writes its arguments under those keys, and `onCreateView` and `render` read them back. `onCreateView` has a block body. It first creates the inner vertical `LinearLayout`, stores it in `list` and calls `render()`, then builds the root: a toolbar with the title and a back arrow that calls `parentFragmentManager.popBackStack()`, and a `ScrollView` wrapping that list. `render` reads the selected ids once, walks the tree depth-first, and adds a padded `TextView` for each category that has no children, or for every category when the "parents" option is set.

The class comment says the navigation button asks the parent to close the picker. That is not what the code does. The toolbar pops the back stack directly and never calls `Listener`. The sibling fragments I'm tidying in the same pass (`SuggestFragment`, `SuggestPickerFragment`, `TourPlannerSegmentsFragment`) are moving to one shape: an expression-bodied `onCreateView`, the inner list created inline and captured with `.also { list = it }`, and short doc comments. This picker should match them, and its comment should describe only what the class does: it picks a category and hands the choice to the parent as `Listener`.

I'll inline the keys as the literals "title", "selected", "parents" and "single" and drop the constants. The values stay exactly the same, so any bundle built earlier or restored from saved state still reads correctly. Each key is used only inside this class, in the builder and the two readers, so the constants add a layer without protecting much. The one risk is a typo on one side. A test that builds through `builder()` and checks the rendered result covers that.

In `onCreateView`, I'll create the list inside the `ScrollView` and call `render()` after the toolbar and scroll view have been added. This is slightly better than before, because rows are now added to a list that already sits in the hierarchy. It also keeps `list` non-null at that point, since it is assigned by the `also`. `onDestroyView` still clears `list`, and `render` still returns early when `list` is null. A tree that arrives before the view exists, or after it is destroyed, is still handled.

In `render` I'll fold the child check into `category.categories.isNullOrEmpty()` and recurse with `category.categories?.forEach`. That treats a null child list and an empty one the same way, as the old `orEmpty()` did. I'll read the selected ids inside the row builder instead of holding them in a local. This re-reads the bundle for every row, which is cheap next to building a `TextView` and keeps the function flat. Depth-based padding, the selected-row background, the `listOf(category)` callback and the conditional `popBackStack` on "single" all stay as they are.

A test should pin down four behaviours. First, the toolbar title equals what was passed to `title`. Second, only ids passed to `selectedIds` get the `framework__selected_row` background. Third, with `includeParents` false only leaves are listed, and with it true every category is listed, indented by depth. Fourth, a click reports the single category to a parent implementing `Listener`, and pops the back stack only when `singleChoice` is true. Running the same check for a category whose `categories` is null and one whose list is empty covers the nullable branch.